When the cabinet's EC bus reservedBy list is rebuilt in updateEcBusReservedBy(), existing references that are not SUP references come out wrong. They are added again for every position handled, which produces duplicates. If no position is handled at all, they are dropped. These unrelated reservations must be kept, and each must appear exactly once.

Right now, updateEcBusReservedBy() creates a fresh currentEcBusReservedByAttribute before the loops and fills it inside nested loops. For each position it reaches, it walks the old ecBusReservedByAttribute. It adds the entry matching currentPositionReference and sets foundLdn. It also adds every entry whose lowercased LDN does not start with SUP_LDN. Because that copy runs once per position, each non-SUP reference is appended again on every pass, so the result holds duplicates. If the outer iteration never reaches that inner walk, nothing from the old attribute is copied. The returned sequence then quietly loses reservations that belong to other owners.

I'll add a copiedOld flag. It is set after the first inner walk and gates the non-SUP branch, so later passes only add the matching position reference. The equality branch stays as it is. After the loops, if copiedOld is still false and ecBusReservedByAttribute is not null, I copy the old non-SUP references once, with the same SUP_LDN prefix test. SUP entries are still dropped in both paths. A flag fits better than deduplicating by LDN afterwards, because it keeps the original order and the existing structure. Tests should check three things. With two positions, each non-SUP reference appears once. With no positions reached, non-SUP references survive and SUP ones are removed. With a null old attribute, an empty sequence comes back.